The developer setting that starts random Elo matches swallows every exception from each match start, including coroutine cancellation. If the calling scope is cancelled, the loop keeps trying the remaining matches and then runs the follow-up step anyway. Cancellation should stop it promptly. Ordinary failures should still be ignored so the other matches get tried.

In `startRandomMatches`, the loop over `ids` wraps each `smuc.invoke(actor, players, id)` call in a try that catches `Throwable` and drops it. The intent, per the comment, is that one failed match start should not stop the rest. But `CancellationException` is also a `Throwable`. When the coroutine is cancelled during `invoke`, the exception is swallowed, the loop moves on to the next id, and the code after the loop runs as if nothing happened. That breaks structured cancellation.

The smallest fix is to catch `CancellationException` first and rethrow it, and keep the broad `Throwable` catch for everything else. That keeps the "keep going on failure" behaviour. I use `kotlin.coroutines.cancellation.CancellationException`, which probably matches the type coroutines throw on the JVM, though that is worth confirming. A test should check two things. First, an ordinary exception from one id still lets later ids run, along with the follow-up step. Second, cancelling mid-loop stops the remaining invocations and skips the follow-up.